The post list fragment under the home "all posts" screen no longer builds against the current modules. It still imports its name and density helpers from old utility packages. It refers to the dim cover view by an id the layout no longer uses. It drives the pull-to-refresh layout and the loading view through calls that do not match their current APIs. The other home screens are being moved onto the current libraries, and this fragment should do the same. It must compile again and behave exactly as before: the filter popup's dimming fade, pull-to-refresh, load-more paging, the "no more data" footer, and the error and empty states.

The fragment does two jobs today. When a filter popup opens, the cover view is made visible and its alpha fades from 0 to 0.7 over 300 ms after a 100 ms start delay. On dismiss, the popup clears its selection and the cover fades from 0.7 back to 0 over 100 ms, with `AllPostHideListener` attached. For data, `initListeners` wires pull-down to `reload(true)` and load-more to `reload(false)`. The failure/empty consumer finishes both refresh and load-more, then calls `showLoadResult`. The success consumer hides the loading view and finishes whichever action is running. A refresh replaces the list through `submitList`, a load-more appends through `addItems`, and the no-more-data flag is always cleared. In `showLoadResult`, a true first flag on a refresh shows an error with the message. A false flag shows an empty state on refresh, or on load-more finishes loading and marks no more data.

None of that behaviour needs to change. What breaks is the wiring around it. `DefaultNameUtils` and `DensityUtils` are still imported from `lib.shared.app.core.common.util`. The current homes are `app.learning.mobile.client.base.util` and `com.huawei.android.klt.core.utils`, the same places the other home screens now use. The binding field for the cover is `coverView`, but the layout id is probably `vCover` now, so the generated binding no longer has the old name. The refresh layout is driven through single-letter methods (`Q`, `O`, `c`, `p`, `N`) whose naming is unclear. The refresh component should be called through its named API instead.

Other home screens are getting the same migration, so I can use them for the method mapping. In `AllVideoActivity` and `AllClassesFragment`, `Q` becomes `setOnRefreshListener`, `O` becomes `setOnLoadMoreListener`, `c` becomes `finishRefresh`, `p` becomes `finishLoadMore`, and `N` becomes `setNoMoreData`. Applying exactly that mapping here keeps every call site semantically identical: `N(false)` on success becomes `setNoMoreData(false)`, and `N(true)` on an empty load-more becomes `setNoMoreData(true)`. I'm not adding a shim over the old packages or keeping the old method names alive through a wrapper. That would leave this file out of step with its siblings and hide the real dependency.

The loading view is the one place where the mapping is less mechanical. `showErrorWithMessage(second)` should become `showError(second)`. Before I rely on that, I still need to check that this `showError` overload takes the message string and displays it the same way, and doesn't fall back to a generic error text. `showEmptyWithMessage` stays as it is. The retry listener that calls `showLoading` is untouched. All three popup-opening paths and the dismiss path have to move to `vCover` together. If I miss one, the build fails, or worse, the cover is shown but never faded.

Besides this file, I need to confirm that the fragment's layout XML really declares the cover with the id `vCover`. I also need to confirm that the module's build now depends on the packages providing the new `DefaultNameUtils` and `DensityUtils`. The rest of the home module is moving in the same direction, so those dependencies are probably already in place, but I'll verify that rather than assume it.

A test should pin down the refresh state machine rather than the renames. After a successful refresh, `finishRefresh` is called, the list is replaced, and no-more-data is false. After a successful load-more, `finishLoadMore` is called and items are appended. A load-more with an empty result sets no-more-data to true. A refresh with an error flag shows the error message. Opening a filter makes the cover visible and animates it toward 0.7, and dismissing animates it back to 0.